The UDP drone client has misleading names that slow down anyone reading or debugging it. The timestamp that throttles status replies reads like a logging timer, although it only decides whether a reply is posted. The field holding the receive loop is named as if it were a thread. The hex helper's buffer is called an MD5 string, and the little-endian writer calls its input a "container". I want these renamed to say what they are, with the needless boxing in the byte writer gone, and with identical behaviour: same hex output, same byte order, same 800 ms reply throttling.

In `ReceiveLoop`, `lastLogTime` holds the time of the last reply that was dispatched. When the current time minus that value is strictly greater than 800 ms, the loop updates it and calls `dispatchReply`; otherwise the reply is dropped. Nothing is logged at that point, so the name points readers the wrong way. I'll call it `lastStatusPostTime`, because it marks when a status reply was last posted. The outer field `receiveThread` holds a `ReceiveLoop`, which is a `Runnable`. The actual `Thread` is created and started without being kept, so `receiveLoop` names what the field really holds.

`bytesToHex` builds its result in a `StringBuffer` named `md5str`, but it just hex-encodes whatever bytes it gets. I'll rename it `hex`. `writeShort` takes an `int` called `container`, and for the high byte it does `Short.valueOf((short) container).shortValue()`. That boxes and immediately unboxes to get the same value as `(short) container`. I'll rename the parameter to `value` and keep only the cast. The result does not change. Casting to short keeps the low 16 bits, the shift by 8 sign-extends, and the `& 255` mask discards the extension. So 500 still gives F4 01 and -1 still gives FF FF. Values outside the short range also truncate exactly as before. The catch variable `e1` in the send loop becomes plain `e`, because nothing else in that scope needs a distinct name.

I'm keeping this to renames and one simplification, and I'm not touching the logic. It's tempting to change the strict `>` to `>=`, or to keep a handle on the started thread so the receive loop can be joined. Both would change behaviour, and the comments on those spots describe the current behaviour deliberately. The same kind of tidy-up is happening in the TCP command thread, the TCP client and a few utility classes. Those changes are the same sort: catch variables renamed to `e`, `toString()` calls dropped in string concatenation, clearer parameter names, and a few redundant locals and checks removed.

`receiveThread` is private, so renaming it only affects `startReceiveLoop` and `stopReceiveLoop`. `lastLogTime` is package-visible inside a public nested class, so I still need to check that nothing else in the package reads it. `writeShort` is private, and callers pass values by position, so renaming its parameter affects no call site.

Tests should pin down the unchanged behaviour. `bytesToHex` on {0x0A, 0xBE} should give "0ABE", including the zero padding for single-digit bytes. `writeShort` should put F4 01 for 500 and FF FF for -1 at the given offset and the next position. A reply exactly 800 ms after the last dispatched one should be dropped, and one arriving later than that should be dispatched.